The preference workers in app.data, ToggleSetEntryWorker among them, declare their continuation parameters and return types with the unclear name o4.d_2. That makes their coroutine plumbing hard to read and hard to check against the standard library. They should use kotlin.coroutines.Continuation directly and consistently across every worker, with no change in behaviour.

Right now ToggleSetEntryWorker extends q4.i_2 and implements x4.e_2. Its constructor takes an o4.d_2 and passes it to super(2, continuation). Its i method casts the second argument to o4.d_2 before calling l. It then runs p(Unit.INSTANCE) on the returned worker and hands back Unit. The l override builds a fresh worker bound to the same store and entry and declares o4.d_2 as its return type. That type is plainly the coroutine continuation, but its name says nothing. I want to use kotlin.coroutines.Continuation in the constructor signature, in the cast inside i, and in both the parameter and return type of l.

This has to stay a pure type rename. The bodies, the super arity and the Unit result stay exactly as they are. I also need to confirm that the q4.i_2 base constructor and its l signature accept Continuation; otherwise the overrides won't line up.

The same edit applies to SetThemeWorker, RemoveNotesWorker, AddToSetWorker, SetIfBlankWorker, CompactNotesWorker, ClearCredentialsWorker and DedupeContentWorker. Callers that still pass o4.d_2 probably need a look too. A test should check that toggling adds an absent entry and removes a present one, exactly as before.